The account-error path in `SyncUserFromNetAction` no longer matches the shared account, session and event code that the rest of the app is moving to. Sibling flows such as `DestroyAccountLiveData`, `CheckMobileLiveData` and `NewFriendLiveDataBlock` each reached the event bus, session cleaner, switch event, current account and preferences through different packages and accessors. They are being brought onto one common set. This file still uses the old references, so it falls out of step with those flows and will likely stop building. It should use the same shared entry points as its siblings. Its behaviour should stay exactly the same.

Today `SyncUserFromNetAction` handles an account error from the user sync. It reads the current mail account's uid and the current account entity from `AccountStore.account2`, then deletes the account row. If nothing was deleted, it returns the response at once. Otherwise it borrows the deleted mail account's secret to remove its push token, then restores the old secret even when that call throws. It then switches to another mail account. It creates a session, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `PreferenceStore.put` and posts a `SwitchAccountEvent` on the main thread via `EventBus.with("SwitchAccountEvent")`. Last, it calls `SessionCleaner.clean()` if a mail account is still present. It imports the bus from `bus`, the cleaner from `cleanup` and the event from `event`.

The need comes from consolidation across the account flows. The sibling files are being pointed at `eventbus.EventBus`, `app.session.SessionCleaner` and `app.event.SwitchAccountEvent`. They read the current account through `AccountStore.getAccount2()`. Preferences go through the store's shared instance, although the siblings spell that instance differently in places. Before this work, each file had its own variant, such as `account2`, `getAccount()` or `currentAccount`, and `put`, `prefs.put` or `getInstance().put`. That is what makes the code hard to keep in step. This file has to follow the same imports and accessors, or it will probably no longer resolve.

I could leave this file alone and add compatibility aliases in the old packages. That would keep two names for the same thing alive, and that duplication is what is being removed. So I switch the imports. I replace each read of `account2` with `getAccount2()`. I call `PreferenceStore.instance.put`, which matches `NewFriendLiveDataBlock`. I look the channel up with `EventBus.get("SwitchAccountEvent")` under the same channel name. The assignment `AccountStore.account = account` during the switch stays as it is. I should confirm that it still updates whatever `getAccount2()` returns afterwards. That matters because the final cleanup check reads through that accessor.

The main edge case is keeping each read fresh. The secret swap reads the current mail account several times: once to save the old secret, once to set the borrowed one and once to restore. `getAccount2()` has to hand back the live current account on every call, not a copy. Otherwise the restore would land on a different object. The `parentAccount` uid and the entity to delete must still be captured before the switch loop, as the comments say. The uid falls back to 0 when there is no mail account. The event still has to be posted inside `withContext(Dispatchers.Main)`.

Nothing else in this file should move. The early return when `deleteAccountById` returns zero or less stays. So does the swallowed exception around the push-token delete, the `reportDelay` call with the captured parent uid, and the derivation of `parent` from the deleted account's address. Any remaining callers of the old `bus`, `cleanup` and `event` packages still need a look. That includes the unshown files in this same move.

A test should pin down the following. When no row is deleted, the response comes back unchanged and no event is posted. When the push-token delete throws, the current mail account's secret is back to its original value. On a successful switch, both preference keys hold the new account's values. A `SwitchAccountEvent` carrying that account is posted on the `SwitchAccountEvent` channel. `SessionCleaner.clean()` runs only when the current account still has a mail account after the switch.